Several fields in the editing screens have names that are misspelled or don't follow camelCase. Examples are mainrecyler, subrecycler, bottomup and bottomdown in EditActivity, and bottomup and bottomdown in FramesEffectActivity. This makes the code harder to read and search. The fields should have consistent, correctly spelled camelCase names. Binding behaviour must stay the same: the same views and animations are wired to the same resource IDs, and the same fields are cleared on unbind.

The main recycler field on EditActivity is spelled mainrecyler, with a letter missing. The sub recycler and the two animation fields are all lower case. These sit next to properly cased fields such as rvSticker and adContainer. I want them renamed to mainRecycler, subRecycler, bottomUp and bottomDown. The binding class assigns these fields by name, so it must change in step with the activity declarations. In the bind path that covers the two findRequiredViewAsType calls, whose "field '...'" description strings should also carry the new names so error messages match. It also covers the two loadAnimation assignments. In unbind, mainRecycler and subRecycler are nulled; the animations were never cleared there, and I keep it that way.

The resource IDs stay the same: R.id.mainrecycler, R.id.subrecycler, R.anim.bottom_up and R.anim.bottom_down. Only the Java names move. That means no layout or resource changes. FramesEffectActivity's binding also assigns bottomup and bottomdown, so its fields and binding get the same rename. Other code inside both activities probably uses the old names, for example when starting animations or setting adapters, and still needs a look so the project compiles.

A test mainly needs to confirm the build succeeds. After binding, mainRecycler, subRecycler, bottomUp and bottomDown should be non-null. After unbind, the two recyclers should be null.